GarroTroViewModel builds its state and effect flows and launches all its coroutines through helpers on unrelated classes such as AppComponent, CollectionUtils and AlertDialogFragment. Those calls pass nulls and bare integers whose meaning you can't tell from the call site. This makes the view model hard to read and ties it to classes that have nothing to do with coroutines. The view model should use the standard kotlinx.coroutines APIs directly, with every argument spelled out. Behaviour must stay exactly the same: the same initial state, the same effect-flow semantics, the same launch order and the same exception handling.

Today the constructor creates the state flow with `CollectionUtils.mutableStateFlow(new GarroTroState(0))` and the effects flow with `AlertDialogFragment.mutableSharedFlow(0, null, 7)`. Every coroutine start goes through `AppComponent.launch(scope, context, block, flags)`. That covers the load-next and reload paths, the retry branch, and the init sequence that starts sorting observation, the first reload and six upload/state collectors. A dialog class and a package-info component have no business owning coroutine builders. The trailing integers, 3 in some places and 2 in others, are the only hint about which arguments are really in effect.

As I read them, those integers say which parameters fall back to their defaults. With 3, both the context and the start mode are defaulted, so the null context is ignored. With 2, the context passed in (the shared `AppCoroutines.loggingHandler`) is used and only the start mode is defaulted. For the shared flow, 7 means all three parameters are defaulted. So I can translate each call into an explicit kotlinx call with the defaults written out. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces the 3-flag calls. `BuildersKt.launch(scope, loggingExceptionHandler, CoroutineStart.DEFAULT, block)` replaces the 2-flag calls. `StateFlowKt.MutableStateFlow(...)` replaces the state helper, and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` replaces the shared-flow helper. I'm assuming replay 0, extra buffer 0 and SUSPEND are the library defaults. I still need to check that the old helper's leading argument was replay and not something else, because if it differs the effects flow would start buffering or replaying.

I could have kept the helpers and just renamed or documented them. That would still route a view model through unrelated classes and hide the defaults. Calling the library directly removes the indirection. The cost is a slightly more verbose call, which I think is worth it.

The edge cases are mostly about keeping behaviour identical. The 3-flag and 2-flag launches must not be swapped. Swapping them would either drop the logging handler from the upload collectors or attach it to the load coroutines, and that changes how failures surface. The order of launches in init matters too: the comment says sorting observation starts before the first reload, so I keep that sequence. The guard in the load-next path also stays as it is (`!state.isReloading && !state.isLoadingNext && state.hasNextPage`). So does the retry choice between `LoadNextPostsCoroutine` and `ReloadPostsCoroutine(0L, ...)` based on `isLoadingNextError`. The scope stays `this.viewModelScope` throughout.

This isn't limited to this file. The same kind of indirection appears in AndroidDispatcher, whose scope is built from a SupervisorJob via these helpers, and in the global-error click and retry runnables. PostingPresenter's scheduler helper and dialog `show` calls and ResultMapper's bundle creation have it as well. Those get the same treatment so nothing keeps depending on the old helper entry points. Once every caller is gone, the leftover helpers on AppComponent, CollectionUtils and the dialog class can probably be deleted, but that still needs a project-wide look.

A test should pin down a few things. The initial state should equal `GarroTroState(0)`. The effects flow should not replay to a late subscriber, and an emission with no collector should be dropped rather than suspend. Load-next should launch nothing while reloading, while already loading, or when there is no next page. Retry should pick load-next only when `isLoadingNextError` is set, and reload otherwise. An exception thrown inside one of the upload collectors should reach the logging handler and not cancel the sibling coroutines in the scope.